When the camera cannot be opened on the scan screen, for example because another app holds it or the user has not granted permission, nothing happens: the preview stays empty and no decoding runs, with no explanation. The user should see an error saying the camera cannot be opened.

Today initCamera calls CameraManager.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException by simply returning. Returning early is correct, because it stops the decode handler from being created. But the user gets no feedback, so the screen looks frozen. A busy camera or a missing permission probably surfaces as the RuntimeException, since Camera.open throws that, while the IOException covers preview setup.

I plan to keep both early returns and call showErrorMsg with the same "cannot open camera" message just before each one. showErrorMsg is the screen's existing error path, and it probably shows a dialog. Finishing the activity or showing a toast would be less consistent with how this screen already reports errors. The guard that prevents a second handler stays as it is, and the comment needs updating to say an error is now shown.

A test should shadow Camera.open so that it throws a RuntimeException. It should then build CommonScan and fire surfaceCreated on the preview's holder callbacks. Finally, it should assert that a dialog with that message is showing.